The category list loader reports progress through LifecycleListener, whose callbacks are misleadingly named. onFinish fires before loading starts, onCancel fires once per movie found, and onLoaded fires at the end. Anyone wiring up a category screen can misread when each callback fires. The callbacks should be renamed to say what actually happens.

Today CategoryLoadTask takes a LifecycleListener. It calls onFinish from onPreExecute, before doInBackground runs. It calls onCancel from onProgressUpdate, once per publishProgress, which means once per movie found. It calls onLoaded from onPostExecute, after items.addAll(loaded). AnimeByCategoryActivity relies on that order: it shows the spinner in "onFinish", notifies the adapter per item in "onCancel", and clears isLoading in "onLoaded". The names contradict the timing, so the confusion is in the API, not in the behaviour. LifecycleListener might have other implementers I still need to look at. Rather than rename its methods in place, I'll give the task its own listener type, CategoryLoadListener, with onLoadStarted, onItemLoaded and onLoadFinished.

That interface has to be adopted in the task's field and constructor, in the activity's implements clause and its three overrides, and in the isLoading comment. The ListTasksTest anonymous listeners need the same renames. The AVG-genre test should keep counting onItemLoaded calls, which pins down that the per-item callback is still the one counted. The main-thread test should still show the caller's list filled only on the main thread, before onLoadFinished.